The navigation wiring for the app is hard to follow and does not line up. The nav controller, graph builder and the helpers that register screens and dialogs are referred to by short, unclear names. Different classes also disagree about what type the controller is: the app state holds one type, while the graph-building code and several callbacks expect another. I want every part of the navigation path to use the standard Jetpack Navigation types and calls. The same controller should pass from app state into graph building, and going back should read as exactly what it does. The routes, transitions and dialog behaviour must stay the same.

Right now `NavGraphBuilderAction.invoke` casts its argument to `d3.B_2` and reads the provider from a field called `g`. It builds two nested graphs, "browser" under "cyvonix_route" and "settings_route" under "settings_nav", both with `new d3.B_2(...)`. It registers each screen through `e3.s_2.a` using the masks 254 and 230. It then adds each built graph to `builder.i` through `((d3.z_2) graph).a()`. The biometric dialog is an `e3.o_2`, built on a navigator fetched with `provider.b(d3.K_2.a_2.a(e3.n_2.class))`. From the comments, these are the graph builder, the `composable` helper, the `destinations` list, `build()`, and the dialog navigator lookup. The names just don't say so.

The real problem is that the types do not agree. `CyvonixAppState` and `PaddedContent` hold a `navigation.NavController`. Meanwhile `NavGraphBuilderAction`, `OpenSettingsAction` and `SuccessLoginCallback` take a `d3.D_2`. Several callbacks go back with `navController.m()`, which tells a reader nothing. I will settle on `androidx.navigation.NavHostController` as the one controller type. I'll use the matching library names throughout: `NavGraphBuilder`, `NavigatorProvider`, `NavGraphBuilderKt.composable`, `NavDestinationBuilder.build()`, and `DialogNavigatorDestinationBuilder` with `DialogNavigator`.

The code suggests two shortcuts, and I'm rejecting both. One is widening everything to the plain `NavController`. The host probably needs the host controller, though, so I'd rather keep the narrower type end to end. The other is casting at the point where `PaddedContent` hands the controller to the builder. That would leave two names for one object and hide the mismatch rather than fix it.

The behaviour has to stay identical, which makes the details matter. The masks stay exactly 254 for the browser screen and 230 for settings. 230 leaves the given enter and exit lambdas in place, so that difference must survive. Each nested graph still has to be built and added only after its screen is registered, because `build()` builds from what is already registered. The route strings do not change, and navigation targets keep using "browser" rather than "cyvonix_route". The dialog navigator must still come from the provider by name via `NavigatorProvider.Companion.getNameForNavigator(DialogNavigator.class)`. Otherwise the biometric setup route would stop showing over the current screen. The dialog properties and lambda pass through untouched.

Every call to `m()` becomes `popBackStack()`. That covers `CyvonixAppState.navigateToUp`, `AppStateAction`, `DismissAction`, `CloseAction` and `BiometricSetupPromptCallback`. `popBackStack()` returns a boolean that these callers ignore, as they did before. The order stays the same: pop first, then `onResult` gets false on dismiss and true on close. Beyond the files I'm touching, I still need to search the project for remaining uses of the old controller and builder names. Anything that constructs `CyvonixAppState` or `PaddedContent` with the old type will stop compiling.

A test should build the graph through `NavGraphBuilderAction` and pin down the result. "cyvonix_route" should contain "browser", and "settings_nav" should contain "settings_route". The biometric setup route should be a dialog destination. It should also check that the settings screen keeps its custom transitions. On the app state side, it should check that `navigateToUp` pops one entry. It should also check that dismissing and closing the biometric dialog pop it and report false and true respectively.